In the flight date carousel, scrolling breaks enabled date cards. When a card for a date that is selected but disabled has been shown, its black title, blacked-out content area and forced visibility carry over to other dates that reuse that card, so available dates can look blacked out. Enabled dates should always show their normal title colour, content visibility and background, however the carousel has been scrolled. The black styling calls also need to stay within the app's supported Android versions.

In `onBindViewHolder`, the branch for a flight that `isSelected` but not `isEnable` sets the title text to black, forces `contentLayout` to `View.VISIBLE` and paints its background black. Nothing in the binding path ever sets these back, and RecyclerView reuses view holders. So once a holder has shown a selected-disabled date, any enabled date later bound to it keeps the black styling. The two-argument-free `Context.getColor` calls are also made without a version check, while the surrounding code already guards other calls with `Build.VERSION_CODES.M`. I'll wrap them the same way.

To undo the styling I'll record each card's untouched look when the `ViewHolder` is built, while the inflated layout is still clean: the title's `textColors`, the content layout's `visibility`, and the `constantState` of its background. Then, when binding an enabled flight, right after setting its price and date text and before the `isSelected` check, I restore all three. I'd rather snapshot than hard-code colours or drawables in the adapter, because the real defaults live in the layout and theme. I rebuild the background with `newDrawable()` so cards don't share one mutable drawable instance. If the layout has no background, `constantState` is null and the background simply ends up null, which matches the default. A test should bind a selected-disabled flight, rebind the same holder with an enabled flight, and check that the title colour, visibility and background are back to the layout defaults.